The number-spot data model keeps only the goods ID and warehouse-receipt standard ID from the server response. The goods name and code, standard name and code, the increase, decrease and total quantities, and the enum label are all dropped. Screens that list spot quantities need these values, so the model should carry them.

Right now NumberSpotData holds only goodsid and wrstandardid, each a nullable String with an empty default and mapped through @SerializedName. Gson silently ignores any JSON key that has no matching field, so everything else the endpoint returns is thrown away. That is why a view trying to show goods names or spot quantities has nothing to bind to. I'll add one field per missing key, keep the exact snake-free lowercase names the server uses, and give each the same nullable String type and empty default. Quantities stay as strings, not numbers, to match the pattern in this class and its sibling models. That also means odd or missing values parse without errors.

The oritoalspotqty key looks misspelled, but the annotation has to match whatever the server actually sends, so I'll mirror it as it is. Parceling goes through GsonParcelable's Gson round-trip, so new fields carry over with no extra code. The fields are appended with defaults, so existing named or positional constructor calls still compile. A test should deserialize a sample payload and check that every new field is filled, and that missing keys fall back to the empty default.